The Radio12638 player screen does not build. It uses receiver types for audio-service, playlist-manager and set-ringtone broadcasts that are never defined. It calls share-provider methods whose names are unclear and do not resolve, and its service-connection helper and other helpers reach members that are missing or private. The screen should build again and behave like its sibling screen. Playback state, position, now-playing text and errors should update the display. Loaded or expanded playlists should replace the shown one. The share menu should keep its history file and share intent. Right now none of this can ship.

Radio12638 declares its three receiver fields with the types Radio12638$SetRingtoneReceiver, Radio12638$AudioServiceReceiver and Radio12638$PlaylistManagerReceiver, and constructs them under those names in the registration code. Nothing in the project defines classes with those names, so the file cannot compile. The share setup calls shareActionProvider.a(...) twice, once with "share_history.xml" and once with the share intent. The ShareActionProvider type is not imported, and its real methods are setShareHistoryFileName and setShareIntent. The connection helper, which I am renaming to Radio12638_AudioServiceConnection, passes Radio12638.debugFlag to setTrackIndex, but that field is private. The helper also calls startTimeBlink, syncServicePlaylist and refreshListView and reads pendingPlaylistSync.

I will define the receivers as public static nested classes of the activity, each holding a final Radio12638 reference. The existing field types then resolve under their plain names, and the receivers can reach seekBar, statusText and audioService directly. I could instead make them top-level files, as the connection helper is. But they are registered only in this activity and touch a lot of its state, so nesting keeps the visibility changes small. I also add an empty AudioCacheServiceReceiver that holds a radio reference for the cache broadcasts. debugFlag becomes package-private, and I note next to it that the connection helper hands it to the service, matching what Radio12637 does with enabled.

AudioServiceReceiver ignores everything unless isPlayingThisPlaylist() is true. For STATE_CHANGED it maps the STATE extra to PlaybackState. Preparing sets the title from the service, resets the seek bar and shows "0:00". Stopped resets progress and blanks the title unless it already shows no_track. Playing refreshes now-playing. Only Paused starts the time blink, and the other states stop it. Afterwards the list adapter is redrawn. POSITION_CHANGED reads SEEK_POSITION with a default of 0 and updates the time, plus the seek bar if one exists. An empty or missing NOW_PLAYING_TEXT becomes no_track, and non-empty text is blanked while the service is stopped. ERROR shows the message if one is present. PlaybackState.valueOf throws on a missing or unknown STATE. I am recording that in a comment, and it still needs its own look.

PlaylistManagerReceiver works out, before replacing radio.playlist, whether the service should adopt the new list. That is the case when the service exists and either has no playlist or already holds the old one. The loaded or expanded playlist from Radio12638_PlaylistManager.getCurrentPlaylist() gets RepeatMode.OFF and the screen's current shuffle mode. Only the loaded path saves the playlist and may start the blink when the service is paused on it. The expanded path always hides the refresh spinner, even when the result is null. PLAYLIST_NOT_LOADED falls back to expandPlaylist(). On ERROR, only the ERROR_EXPANDING status hides the spinner. SetRingtoneReceiver receives both results but acts on neither.

Other pieces need to line up. playlistLoadTask becomes a Cancellable, probably because cancelAllTasks only ever calls cancel(true) on it. I add cancelGetTrackInfoTask, showingWebTrackInfo and showTrackInfo to mirror Radio12637, where a metadata callback calls them. I also add unusedFlag, which holds the blink phase of the time text, probably for the visibility blinker. Radio12637 gets matching edits, including the setCurrentPlaylist rename on its playlist manager.

Tests should check several things. State broadcasts must do nothing when another playlist is playing. Stopped must leave a no_track title alone. Only Paused may start blinking. A position broadcast without an extra must show "0:00". An empty now-playing text must become no_track. A loaded playlist must end up with repeat OFF and the old shuffle mode. The expanded path must hide the spinner even with no playlist. ERROR_EXPANDING must hide it too. Finally, the share provider must receive "share_history.xml" and the intent from createShareIntent.